The settings the server sends in config.json never reach the code that uses them. Things like whether the web view advertises the Flipboard user agent or sends a Referer, the update and rate-me prompts, feed fetch counts, timeouts and the template and help URLs stay at their defaults. The parser only fills fields whose names match the JSON members, and the configuration object has no fields under those names. The configuration object should hold every config.json member under the server's own name (for example advertiseUserAgent, advertiseReferer, webViewRefererString) so the server controls app behaviour again.

Article is described as a plain data holder for a full article: layout numbers, float factors, and its own hidden, locked and pinned flags. MainApp.getConfig is the app's configuration object, and FLWebView reads its switches from there. FLWebView asks for useFlipboardAgent, useReferer and refererUrl. Those names are not what config.json sends. The new JsonReader fills each model class by the member names JsonWriter writes, skips members it does not know, and leaves missing ones at the field's default. So a config member is dropped on read unless a field carries exactly its server name, and the web view's behaviour never follows the server.

The fix is to give the configuration object one public field per config.json member, spelled the way the JSON spells it. I am not adding a mapping layer with friendlier names because the reader keys everything off the member name. Keeping the two names equal means nothing needs translating and nothing can drift. I also still need to confirm what getConfig returns and where the old useFlipboardAgent-style fields actually live, so I remove nothing the rest of the app still reads. The class comment should say that Article now also carries this configuration, since its current description as a pure article holder would mislead.

The field types follow the values. Counts, intervals and delays become int. The two usage send intervals become double. Switches such as advertiseUserAgent, disableShareAddedSections, nanoInlineAML and the retina snapshot flags become boolean. domainBlacklist becomes a List, and idioms, variants, geoCountryCode and vendorSections become Map. The version strings, alert titles and messages, HTML format strings and URLs are all typed FlipboardUri. That fits the URLs, and FLWebView already calls toString on the referer. For plain text like appUpdateAlertTitle the choice is unclear, so I'll check that FlipboardUri holds arbitrary text without reshaping it, and that the reader actually builds one from a JSON string. Some settings the app uses have no known server name: detailUrl, moreUrl, supportUrl, the RSS overrides, deviceCategories, inactivityTimeout and refreshDelay. I keep those as fields with a note that they keep their defaults, rather than inventing member names the server won't send.

Edge cases follow from the reader's rules. A config.json without a member leaves 0, false or null. That matters for webViewRefererString, since FLWebView only calls toString on it inside the advertiseReferer branch, so the server has to send both together or the header call fails on null. Members the server adds later are skipped rather than failing the parse. Numbers that arrive as a JSON double where I declared int, or the reverse, need a look at how the reader coerces them.

Other places change too. FLWebView switches to advertiseUserAgent, advertiseReferer and webViewRefererString. Every other caller of the old config names has to move to the new ones. The compiler will find those once the old names no longer resolve on whatever getConfig returns, which I still need to confirm. JsonReader and JsonWriter need to handle these members for the configuration class, or the fields stay empty.

A test should parse a sample config.json containing a spread of members (an int, a double, a boolean, a List, a Map and a string-valued FlipboardUri) and assert each lands in the matching field. It should also check that an omitted member keeps its default and an unknown member is ignored. A round trip through JsonWriter and JsonReader should give back equal values. For the web view, a test should check that the Referer header is set to webViewRefererString only when advertiseReferer is true, and that the user agent is replaced only when advertiseUserAgent is true.